Sharing a file through ShareUtil's generic send paths (PDF, audio, video) still hands other apps a plain file Uri, which newer Android versions reject, unlike image sharing. Saving an image to the gallery from a path that isn't a readable image should fail cleanly and report false instead of going on with nothing to save.

Right now the send helpers that serve shareVideo, shareAudio and the PDF path build the stream Uri with Uri.fromFile and use it unchanged. A comment in the code even marks this as different from shareImg. From API 24 on, handing a file Uri to another app is not allowed, so these shares can break there. I'll follow the same pattern: keep Uri.fromFile as the default, and when SDK_INT >= 24 swap in FileProvider.getUriForFile with authority packageName + ".fileProvider". That needs to happen in both send helpers, not just one. The comment on shareVideo must then say FileProvider instead of plain file Uri.

In saveImageToGallery, BitmapFactory.decodeFile returns null for a missing or unreadable file. The method then carries on with a null bitmap. An early return false fixes that. The tests should check that a missing path returns false and writes nothing. They should also check that both the PDF and audio EXTRA_STREAM Uris carry the provider authority.